The purchase code talks to the Play billing client through members with unclear, meaningless names: one-letter methods for product IDs, order ID, purchase token, readiness and ending the connection. Client setup is also a long hand-written block of builder fields, null checks and a choice between two client classes. This is hard to read and breaks easily when the billing library changes. The purchase handling should use the billing library's documented public API for client setup, purchase fields and connection control, with no change to which purchases are processed, consumed or flagged as expiring.

Today `PurchaseAgent` reads purchases through calls whose meaning only shows from how they are used. `purchase.b()` is the list of product IDs, `purchase.a()` the order ID, and `purchase.c()` the purchase token. On the object found by `isExpiringCard`, `p.a` is the raw JSON, and `p.c.optBoolean("autoRenewing")` is the auto-renew flag. The client's `e()` reports whether it is ready, and `c()` ends the connection. `launchBillingFlow` takes a `b2.d_2` as its flow parameters. The user check reads `AuthProvider.getAuth().user`. None of these names says what it does, and any update to the library could quietly shift them.

The setup block is the worst part. It builds a pending-purchases object with `W5.a_2()`, fills `builder.a` and `builder.c` by hand, and throws the library's own error messages if either is null. It then picks `G_2` or `b2.b_2` depending on `builder.a()`, and repeats the null check on the listener even though that check has just been done. I want to replace all of it with `BillingClient.newBuilder(context)`, set the listener to the manager, enable pending purchases for one-time products, and call `build()`. The library builder does its own checks and picks the client class itself, so copying that logic here gains nothing. Keeping the hand-built path with clearer local names would only rename the problem.

Each accessor maps directly: `products`, `orderId`, `purchaseToken`, `originalJson`, `isReady`, `endConnection()`. I keep `orderId ?: ""` because the order ID can be null. The prefs keys in `processPurchase` change from `c()` to `purchaseToken`. That has to be the same string, or every purchase already marked as deployed would be checked again. The same holds for the `purchaseLocks` logic, which is keyed on the purchase object and so does not change. For `isExpiringCard` I switch to `isAutoRenewing`. It probably reads the same `autoRenewing` JSON field with a false default, so a purchase missing the field still counts as expiring. I should confirm that against the library. A missing matching purchase still returns true.

This is not a one-file change. `PlayStoreBillingManager` has to implement `PurchasesUpdatedListener` and `BillingClientStateListener`. Otherwise passing it to `setListener` and to `startConnection` does not compile. Its `playStoreBillingClient` becomes a `BillingClient`. Acknowledge and consume calls move to `AcknowledgePurchaseParams` and `ConsumeParams`. `ProductDetailsQuery` moves to `ProductDetails`, using `productId`, `subscriptionOfferDetails`, `basePlanId` and `offerId`. The runnable `n0_2` uses `isReady` and `QueryPurchasesParams`. `AuthProvider` probably needs an `auth` property with `currentUser`, and other callers of the old accessor still need a look.

Some behaviour has to hold steady. `mapNumberToSubscriptionId` keeps its order: it returns `sub_us_ca_3` if no purchase holds it, then `sub_us_ca_2`, then falls back to `sub_us_ca_1`. `isSubscription` still looks only at the first product. `consumePurchase` still skips subscriptions and `pur_c_change_number`. Destroy still ends the connection only when the client is ready. Setup failing for a missing listener now comes from the library rather than from us, and the messages may differ.

Tests should cover these points. First, `mapNumberToSubscriptionId` with no purchases, with one, and with two of the subscription IDs owned. Second, `isExpiringCard` returning true with no match, and otherwise following the auto-renew flag. Third, `processPurchase` reading and writing the prefs flag under the purchase token and returning early when no user is signed in. Fourth, `hasChangeNumberPurchase` spotting the change-number product. Last, destroy calling `endConnection` only when `isReady` is true.